CartState and its sibling model classes import Jackson annotations and small null-handling helpers from an unresolved "unnamed" package. That leaves the models tied to a dependency that doesn't resolve, so they can't be built or serialized reliably. They should point at the real Jackson annotations and the project's own Boolean extension, with serialization and the completeness result unchanged.

Right now CartState pulls JsonCreator, JsonIgnore, JsonIgnoreProperties, JsonInclude and JsonProperty from "unnamed". It computes `complete` as `shippingComplete.isTrue() && shipMethodComplete.isTrue()`, also imported from there. Both flags are nullable Booleans from the "isShippingMethodSet"-style JSON properties. The fix is to import the annotations from com.fasterxml.jackson.annotation. isTrue() becomes the project's `orFalse()` from com.selsadex.android.extensions, which maps null to false. For a nullable Boolean that gives the same truth table: only a literal true on both flags makes the cart complete, and null or false on either makes it incomplete. I keep the KDoc wording neutral instead of naming the old helper.

The same rewiring is needed across the other commerce, feeds, recommendations and common models. Some use aliased imports and need their `Include` enum references adjusted. A test should deserialize CartState with each combination of true, false and missing flags, check `complete`, and confirm it never shows up in the serialized JSON.